The class the ringtone editor uses to read and hold a loaded audio file (WAV, MP3) is called "Encoder", yet it decodes files and exposes frame gains, sample rate and bitrate. The misleading name confuses anyone reading the editor or waveform code. Rename it so it reflects what it is.

Right now the abstract Encoder class picks a format by file extension through EncoderFormat, reads the file, and hands back an object carrying frame gains, frame count, file type, sample rate and average bitrate. WaveformView keeps one as its soundFile field and reads getNumFrames and getFrameGains from it in setSoundFile. The parameter and field there are already called soundFile, and the load task is already named SoundFileLoadTask, so only the type name disagrees. The editor uses it to read and hold a loaded file, so SoundFile is the name the code already suggests. I'd rather rename everything consistently than add an alias or a wrapper type.

This is a pure rename: Encoder becomes SoundFile, EncoderFormat becomes SoundFileFormat with createSoundFile, and WavEncoder becomes WavSoundFile, with Mp3Encoder probably following the same pattern. The activity's field and its static setEncoder/getEncoder accessors change to match, and so do the load task and doc comments. In this view only the import and the two type references change. Behaviour should be identical, so existing tests just need to compile against the new names and still load WAV and MP3 files. A check that an unsupported extension still yields null would also help.